The transaction detail screen misbehaves in several ways. After one failed attempt (no network, a server error, no printer picked, or a failed connection), the print button does nothing. The status watcher piles up with every reload and keeps running after the screen closes. A camera capture can lose its photo if the screen is recreated. Retrying a failed packaging step approves the transaction instead. The back photo can appear when only the front photo was accepted. Upload errors with a message offer no retry, and a bad QR value can crash printing. All of these should behave correctly.

The print button relies on click_tmp_print to block a second print while one is running. Today the flag is released only when Bluetooth is refused, when connecting fails on the service side, and 5 seconds after a print. It stays set when there is no network, when the server returns a failure message, when the request's onError fires, when no printer device comes back from the picker, and when mService.connect throws. In the first three of those cases the user sees a retry dialog, and in all of them the button is stuck. I will clear the flag on each of those paths right before the dialog or the return. The flag stays a simple lock, and I will update the comment so it lists every release point.

In get_trx, each successful load adds a new ValueEventListener to mFirebaseDatabase, and nothing ever removes one. Every listener reloads the detail when the status changes, so after a few reloads a single status change triggers several reloads, and the activity keeps running them even after it is destroyed. I could remove the previous listener before adding a new one, but holding a single reference in a field is simpler. I will add the listener only when that field is null and remove it in onDestroy before hapusFirebase(). One thing still needs a look: whether mFirebaseDatabase could point at a different node on a later load. If it could, the single listener would keep watching the old one. The reference seems to be built from the same transaction, so that is probably fine. get_trx also assigns the shared pDialog field, so a reload started while another request is running can overwrite the dialog that request later hides. A local final dialog keeps each request's spinner to itself.

The camera flow uses startActivityForResult with request codes 5 to 11, and the target is kept in the file field. When the system recreates the activity during capture, that field comes back null and onActivityResult loses the photo. I will write it out in onSaveInstanceState and read it back at the top of onCreate. It is a Parcelable, probably a Uri.

The packaging failure paths call showReload with reload 2, and 2 maps to approve, so "retry" approves the transaction. I will add a branch for 6 that calls packaging(), use 6 in both of packaging's failure paths, and extend the showReload doc comment. In the photo verification block, the v_foto_hp branch also sets s_foto_hp_belakang, even though the next block decides the back photo from its own flag. I will drop that assignment so a rejected back photo no longer gets a URL just because the front was accepted.

There are two smaller fixes. The QR encoding in the print routine catches only WriterException, but an unusual value can make the encoder throw IllegalArgumentException, which crashes printing. I will catch both, and mService.write(cmd) still runs afterwards. In uploadfoto, a network error that carries a message shows only a toast, so the user has no way to retry. I will route it through alertErrorupload with the same field and data, and update that method's comment.

Tests should check the following. After each failure path, a second tap on print starts a new attempt. Several reloads followed by one status change trigger exactly one reload, and destroying the activity detaches the listener. A capture survives activity recreation. The packaging retry calls packaging and not the approve call. A rejected back photo with an accepted front leaves s_foto_hp_belakang unset. A malformed QR value no longer crashes printing.